CardServicesActivity keeps its current ErrorDialog2 in a field called cardsAdapter, which reads like a card list adapter. Every card-services callback that reports a failed response has to use that misleading name. The field and its static accessor need a name that says they hold the activity's error dialog, so the callbacks read correctly and nobody confuses the field with cardAdapter.

In CardServicesActivity, cardsAdapter is typed ErrorDialog2? and sits next to blockedCardAdapter and cardAdapter, the CardListAdapter. Its companion has getCardsAdapter and showErrorDialog, and showErrorDialog assigns the dialog to that same field. When a response is not successful, this callback builds an ErrorDialog2 from errorNumber and description and stores it there. It then shows the dialog and attaches a RetryOnDismissListener. The other callbacks (card info, change account, block card) do the same thing with their own listeners. Behaviour is fine; only the name is wrong.

I'll rename the field to errorDialog and the companion getter to getErrorDialog, and update every reference together. I'll leave showErrorDialog's name alone because it already fits. blockedCardAdapter holds an ErrorDialog and is just as misleading, but I'll look at it separately so this rename stays focused. Message text and dismiss listeners must stay exactly as they are. Since this is only a rename, a successful build is the main check. I still need to search the project, including any Java callers of the @JvmStatic getter, for leftover uses of cardsAdapter or getCardsAdapter.